The loyalty overview screen's navigation helpers return an unclear type, F_2, imported from a package named G3. Callers can't tell what these values are or pass them straight to standard Navigation APIs without knowing what that type is. Related direction classes, such as SocialChannels, WhatsOn and BookingCheckout, have the same problem. Every helper in the loyalty overview directions class should declare the standard Navigation directions type, androidx.navigation.NavDirections. Each helper should still delegate to the same drawer-graph action it uses today, so navigation behaviour does not change. This makes the code readable and consistent with the sibling screens.

LoyaltyOverviewFragmentDirections is an internal class with a private constructor. Its companion object holds a long set of parameterless functions. Each one returns the result of the same-named function on DrawerGraphDirections, from actionAboutUs through actionWhatsOn, plus deeplinkOrders. None of them adds arguments or logic. The only thing that ties them to a particular type is the declared return type, F_2, imported from G3. The meaning of that name is unclear. Nothing in the file explains it, and anyone reading a call site has no idea it is a set of navigation directions.

The need is naming, not behaviour. The values come from the drawer graph and are used to drive navigation, so the honest return type is androidx.navigation.NavDirections. The sibling directions classes are getting the same treatment. SocialChannelsFragmentDirections, WhatsOnFragmentDirections and BookingCheckoutFragmentDirections all move their helpers to NavDirections. Their doc comments that said "F_2" or similar now say NavDirections. Leaving this file behind would make the loyalty screen the odd one out.

The code suggests a couple of shortcuts. One is to keep F_2 and add a typealias to NavDirections somewhere. That compiles, but it keeps the opaque name at every declaration, which is the actual complaint. Another is to narrow each return type to a concrete class, like the ActionOnlyNavDirections that some sibling files import. Every function here only delegates, though. The declared type should be whatever the drawer graph promises, which is the interface, so I won't pin a concrete class here. This file only needs the NavDirections import in place of G3.F_2. It has no R references and no locally built actions, so no other imports are involved.

The edge cases are the pairs the doc comments already warn about. actionMakeABooking and actionMakeBooking point to different drawer-graph actions and must stay separate. actionBenefitsModal and actionShowLoyaltyBenefits both reach benefits, but each must keep calling its own drawer-graph function. deeplinkOrders returns the drawer graph's deep-link route to orders rather than an action. Its body stays the same and only its declared type changes. Those comments don't mention F_2, so they need no edits. The functions keep their explicit public modifiers and their names, so callers compile unchanged as long as they didn't spell out F_2 themselves.

What else has to change: DrawerGraphDirections must itself return NavDirections, or a subtype of it. Otherwise these delegations won't type-check. That class probably changes alongside this one, but I still need to confirm it. I also need to search for any caller that names F_2 or H_2 explicitly, for example a variable typed as F_2 or a function parameter. Each of those must switch to NavDirections. The build should also stop depending on the G3 package for this class.

A test should pin down that each companion function returns a NavDirections. It should check that the actionId matches the corresponding DrawerGraphDirections call, which guards against a delegation getting crossed during editing. It should specifically check that actionMakeABooking and actionMakeBooking produce different action ids. It should also check that actionBenefitsModal and actionShowLoyaltyBenefits each match their own drawer-graph counterpart, and that deeplinkOrders matches DrawerGraphDirections.deeplinkOrders. A compile of the module with the G3 import gone is itself a useful check.